When an exam that needs the microphone is pulled and the permission is missing, granting it later opens the first such exam ever captured, not the one just pulled. Granting should open the exam from the most recent pull, matching what the push path now does.

In ExamPullObserver, when checkMicPermissionGenerally fails, the code creates a PermissionManager on the controller only if none exists. It registers a PullMicPermissionGrantListener with the current examInfo inside that same null check. So the listener is bound once, and the existing comment says so: it keeps the first exam it captured. Any later pull of a spoken exam still calls requestPermissions with code 100, but on grant the stale listener acts on the old examInfo. That is the cause of the wrong exam opening.

I'll keep creating the manager lazily and only once, but move the registerGrantObserver call out of the null check. Then every pull binds a new listener to its own examInfo. Recreating the manager on each pull would be the other obvious route, but the push handler shares controller.permissionManager, so the single instance should stay.

The push handler calls unregisterGrantObserver before registering. I still need to check whether registerGrantObserver replaces the previous listener or adds another. If it adds, the pull path should unregister first as well, so the old exam's listener cannot also fire on grant.

A test should pin this sequence: pull one spoken exam without the microphone, then pull a second one, then grant request code 100. The second exam should open, and the first should not.